The undispatched coroutine starter imports Continuation, CoroutineContext, Result, ResultKt, DebugProbesKt, CompletedExceptionally, JobSupportKt and TypeIntrinsics from short packages like continuation, core, debug, job and runtime. These are not where the Kotlin and kotlinx.coroutines types live, so the file won't resolve or compile. The imports should point at the real library classes.

Today this file imports core coroutine types from packages named continuation, core, debug, job and runtime. The Kotlin standard library and kotlinx.coroutines don't define them there. Continuation and CoroutineContext belong in kotlin.coroutines, Result and ResultKt in kotlin, DebugProbesKt in kotlin.coroutines.jvm.internal, CompletedExceptionally and JobSupportKt in kotlinx.coroutines, and TypeIntrinsics in kotlin.jvm.internal. The ScopeCoroutine and ThreadContextKt imports are already correct. So is the app-local CoroutineUtils and Combiner. I'll fix only the wrong package paths and leave the method bodies alone, because the simple names stay the same.

The neighbouring CoroutineStarter needs the same import fix. It also replaces an unclear class, e_2, with DispatchedContinuationKt. Other files probably carry the same bad paths and still need checking. No behaviour changes, so the test is just that the module compiles and that undispatched starts still run the body on the calling thread.